The profile screen no longer builds against the shared APIs it depends on. The nav controller local now comes from a different package. The activity lookup helper has become a plain function that takes a context instead of an extension. The analytics view values and the page-load call use new parameter names. The profile row and the Ticketmaster entry have renamed their click, logo-size and analytics arguments. The screen should compile again and behave exactly as before: the same rows, navigation routes, analytics values and privacy-settings launch. It blocks every build that includes it.

Today ProfileScreenContents pulls three activity-scoped view models by calling findActivity as an extension on LocalContext.current and casting the result to ComponentActivity. In a Unit-keyed LaunchedEffect it sets ViewedValues using named arguments page, section and tourId, then calls sendPageLoadEvent with includeTournamentValues = false. It builds a column of ProfileScreenRow entries that each take an action lambda. The fantasy row also passes imageWidth and imageHeight. The Ticketmaster entry gets a section argument. The privacy-settings row calls context.findActivity() and starts the OneTrust preference activity from whatever it resolves.

The shared pieces underneath have changed shape, so these call sites are now wrong rather than merely dated. Elsewhere the same move is under way. Other screens now read the nav controller and current-tour locals under lowercase names. GeneralWebViewScreenContent calls showSystemNavBar as a plain function on the activity instead of through a method reference. For this file, that means findActivity(context) in place of the receiver form. ProfileScreenRow now takes onClick, logoWidth and logoHeight. ViewedValues now takes pageType, pageSection and tour. sendPageLoadEvent now takes withBoxScore. The Ticketmaster component wants analyticsSubSection, and this file imports LocalNavController from the navigation package.

I'm only updating call sites and not adding adapters or deprecated overloads in the shared code. The rest of the project is already moving to the new names, and keeping both spellings alive would invite drift. Each change here is a one-for-one rename with the same values. The navigation routes ("account", "password", "tee_times_timezone_pref", "table_display_pref", "leaderboard_default_route", "about_this_app" and the fantasy web-view route) and the analytics strings ("ancillary", "profile", "profile_account") stay as they are. The import path deserves care, though. The other screens use localNavController from the ui.navigation package, while this one will use LocalNavController from the navigation package. I still need to confirm that the symbol really lives there under that name, or this will just fail to compile in a new way.

A few things need a closer look. The privacy-settings row builds ViewedValues positionally, so the renames don't touch it. But I should check that the parameter order of ViewedValues hasn't shifted, or those values would land in the wrong slots without any error. The same goes for withBoxScore. I'm passing false where includeTournamentValues was false, and I should confirm the flag still means "omit the tournament-specific fields" and not something different.

The null handling stays as it is. A null from findActivity in the default parameters still fails at the ComponentActivity cast. In the privacy-settings row, the ?.also still launches nothing when no activity is found.

Any other screen that still calls ProfileScreenRow with action, imageWidth or imageHeight, or still uses findActivity as an extension, will need the same treatment. So will other ViewedValues callers that use named arguments. The compiler should surface those call sites. A test should pin down that the page-load effect sends pageType "ancillary", subSection "profile", feature "profile_account", pageSection "profile", nested false and the current tour id, with withBoxScore false. It should also check that tapping each row navigates to its route, and that the privacy-settings tap sends the page-load event before launching the preference activity.